This delayed-action runnable is hard to read and partly misleading. Its class comment says mode 5 and any unlisted mode fall through to a SmartRefreshLayout branch, but the switch no longer does that. The file also imports SmartRefreshLayout and its refresh listener types, which it does not seem to use. Visibility is set with bare numbers (8 and 0), so readers must remember which means hidden and which means shown. Please make the comment describe what the modes really do, drop the stale references, and make the visibility calls readable. Runtime behaviour must stay exactly the same.

The runnable switches on `mode` and casts `target` to a type for each case. Case 0 hides `newsPb` on an `ActivityMsnNewsBase`. Case 2 marks the radar page as loaded, hides `radarPb` and shows `webViewParent`. Case 3 hands off to `MarsView.runObservePaneVisible`. The class comment still says mode 5 and anything unlisted go to a SmartRefreshLayout branch. I don't think any remaining case refers to SmartRefreshLayout, `OnMultiListener` or `OnRefreshListener`. If that holds, those three imports are dead, and the comment promises a fallthrough the code no longer has. I still need to check the whole switch to be sure no case mentions them. If the imports go, the compiler will flag any use I missed.

I'll rewrite the comment to say that any unlisted mode does nothing. I'll keep it short rather than list every mode, because a list would go stale again the next time a case is added. If the switch turns out to still have a default branch that does real work, I'll have to word the comment differently, so this depends on the same check.

For the visibility calls, I'll use `View.GONE` and `View.VISIBLE` in place of 8 and 0. These constants have those same values, so nothing changes at runtime. This needs an `android.view.View` import. I'll only touch the calls with bare numbers in cases 0 and 2. I won't restructure the switch or the casts, because the task is readability only. The inline comment in case 2 that explains 0 as `View.VISIBLE` then repeats what the constant already says. It does no harm, so I'll leave it.

Because the values are the same, no behaviour change should be visible. If there is a test, it should check three things. Case 0 leaves `newsPb` hidden. Case 2 sets `pageLoaded`, hides `radarPb` and shows `webViewParent`. An unhandled mode such as 5 runs without throwing and without touching the target.